In the fragment-creation switch of MainActivity, the bulb, bulb5 and 2x4 screens each repeat the same four-line block. The block builds a Bundle, puts the screen's layout resource under C.imageBundleId, and attaches it as arguments. This copying makes the method long. It is also easy to get wrong when another screen of this kind is added, for example by forgetting setArguments or pairing the wrong layout. The wanted outcome is a leaner switch with no change in behaviour: each of these screens still receives its own layout id in its arguments.

Today each of the three cases in the switch does the same thing for Fragment_bulb, Fragment_bulb5 and Fragment_2x4. It creates the fragment, makes a Bundle, calls putInt with C.imageBundleId and the matching layout (fragment_bulb, fragment_bulb5, fragment_2x4), and calls setArguments. Only after that does it call checkTubes with that screen's own records, drawable and captions. The only thing that varies in the setup block is the fragment instance and the layout id. That makes it a clean candidate for one small private static helper.

I want the helper to be generic over T extends Fragment and to return the same instance typed as T. Each case needs the concrete type right after, to call checkTubes, whose signatures differ: the 2x4 call passes an extra unit string and 1.0. A helper returning plain Fragment would force casts. A common base class or a factory taking the layout would mean touching the fragment classes, which I'd rather not do for a local cleanup. The order of calls stays the same, with arguments set before checkTubes, so any code that reads arguments is unaffected. I'll add a short comment saying these screens inflate the layout named in their arguments, since that is why the bundle matters.

Other cases in the switch, and the default Fragment_sq, stay untouched. A test should check that each of the three screens comes back with arguments whose C.imageBundleId equals its own layout resource.